The apply-seat list dialog in the KTV room still calls the old names of several shared APIs: the room manage controller and its getter, the touch-alpha press helper, the presenter factory hook, the permission-settings callback, the manage-mode setter on the seat row component, and the layout resource. Those APIs have since been renamed, so the dialog has to follow them. It should also use the app's own styled alert dialog instead of the stock AppCompat one. For the user nothing should change: the same list, the same applying and cancelling, the same manage mode, and the same press feedback as the rest of the room UI.

Right now the dialog fragment is built on a set of names the shared layers no longer use. It gets its controller from KtvRoomManager.getManageController(roomId) and types it as RoomManageController. It inflates R.layout.h1. It gives the apply, cancel-apply and manage icons press feedback through addTouchAlpha. It overrides newPresenter and onOpenSettingsRequested. It switches the row component into manage mode with setManageMode. Its confirmation prompts come from androidx's AlertDialog. The controller, the presenter base and the press-effect extension have all been renamed elsewhere, so the fragment has to move with them. The seat row component is moving from setPressAlphaEffect to applyPressEffect at the same time.

For the two types I plan to use import aliases: SMAlertDialog imported as AlertDialog, and KtvRoomController imported as RoomManageController. The other option is to rename every use in the file. That would spread a mechanical edit over the dialog builders and the lazily created manageController and make the real changes harder to see. An alias keeps the body of the file as it is. The cost is that the local name no longer matches the real type. I think that is fine as a step toward the new names, but it depends on SMAlertDialog offering the same Builder-style surface the file already calls: titles, messages, buttons and show. I still need to check each use site against it, because a missing method would only show up when I compile.

The other renames are direct. The lazy manageController now calls KtvRoomManager.getRoomController(roomId), and the comment stays true: the room is fixed on first access, so roomId has to be resolvable before the view exists. The press effect on the three views becomes applyPressEffect, which is the same helper the row component now uses. The fragment and its rows should therefore give the same feedback. The factory override becomes createPresenter, still building ApplySeatListPresenterImpl(roomId). The permission callback becomes onPermissionSettingsRequested and still calls openAppSettings. Both carry the override modifier, so if the base class or view contract uses a different name, the compiler will catch it rather than leaving a silently dead method.

The manage-mode toggle changes from a setter call to assigning seatUserInfoComponent?.manageMode. I am assuming the property setter does whatever setManageMode used to do; that needs a look in the component. After the assignment, notifyDataSetChanged still runs, so existing rows are rebound with the new mode. The path that hides the manage icon and forces isManageMode to false is not affected.

The layout is now dialog_apply_seat_list instead of h1. The view lookups still go through ids such as R.id.EH and R.id.nk, and those names are unclear. I am keeping them as they are, but the renamed layout must still declare them. Otherwise findViewById returns null and the optional calls quietly do nothing, leaving the loading and empty views unwired. The window setup, with no dim and a transparent background, does not depend on any of this.

Tests should cover the following. The dialog inflates and finds its loading and empty views. The apply button still sends presenter().applySeat with the target seat id. The settings callback still opens app settings. The presenter is created with the fragment's roomId. Switching manage mode on and off reaches the row component and rebinds the list. One check should confirm that the alert dialogs built through the alias still show with the expected buttons.